ChargeSettingActivity is harder to read than it should be. It declares a private `instigates` map that nothing appears to use, and the low-battery switch's change listener names its checked-state parameter `c`. This is a cleanup with no change in behaviour: drop the dead field and give the listener parameter a name that says what it holds. Related activities are getting the same tidy-up.

In ChargeSettingActivity, `instigates` is a `LinkedHashMap<Any, Any?>`. I need to confirm with a project-wide search that nothing reads or writes it, including any reflective or subclass access. If it is unused, deleting it changes nothing except one fewer allocation per activity instance. ChargePrincipleActivity declares the same unused field and should be cleaned up the same way. The `lowBatt` listener takes `(_, c)` and passes `c` both to `SpUtils.putBoolean` and to the ternary inside `StatsReporter.trackEventPairs`. Renaming it to `checked` touches only those two uses.

I am deliberately leaving the `StringDecoder.decode` arguments and the odd time-comparison guard exactly as they are, so the stored key and the reported values stay identical. This is a rename and a deletion only, so the main check is that the module still compiles. Beyond that, toggling the switch should still persist the boolean and fire the same tracking call for both the on and off states.